Callers of the POS cashier service use many names for the same two actions. Starting a payment is called query, pay or activate depending on the screen. Stopping it is called cancel, release or unbind. The scan-pay screen, the card-binding flow, the VIP recharge dialog and the shopping cart all drive the same service, yet read as though they do different things. The cashier holder should offer a single open/close pair, with each screen, the scan-pay screen included, calling it the same way.

Today ScanPayFragment imports PosConfigHolder from the posconfig package. It starts a payment through PosConfigHolder.Holder.INSTANCE.query(payAmount, new ServiceCallback(...)). In three separate branches it stops the pending work with cancel(), each marked as actively cancelling all query operations. One of those branches first removes delayedTask from the shared handler. Other callers hit the same holder as pay, activate, release and unbind. The holder's API offers different verbs to different callers. I am settling on openCashier(amount, callback) and closeCashier(), and the holder now lives in the pos package.

In this fragment the change is mechanical. I swap the import, map query to openCashier with the same amount and callback, and map every cancel to closeCashier. The surrounding control flow, the handler callback removal and the unused local devices reads all stay exactly as they are. I am not adding a separate cancel alongside closeCashier, because one close path is the point. I still need to check that ServiceCallback extends whatever callback stub openCashier expects now. VipRechargeDialog's callback moves to OpenCashierAidlCallback.OpenCashierAidlCallbackStub, so ServiceCallback probably needs the same change. A test should pin down two things. First, a scan-pay start with a valid amount calls openCashier exactly once with that amount. Second, each of the three stop branches calls closeCashier, including the one that also clears delayedTask.